The Robolectric tests that drive the app through its test helper wait in the wrong way. They turn the main looper for guessed times: 300 ms after a tab click, 5 to 10 seconds for a dialog, a service or the next screen, 20 seconds for the loading screen. On a slow machine these are too short and the tests fail for no real reason. On a fast one the pauses waste time. A test also cannot tell when the app's network requests and background tasks are done. The tests should wait for real states, with one generous limit.

Today every wait in the helper but home's takes a time limit from its caller. waitFor turns the main looper until a condition holds or the given milliseconds run out. settle is just waitFor with a condition that is never true, so it always burns its full time. login and signIn pass their own numbers to next and waitFor: 8000 to leave the launcher, 10000 for the booth-staff dialog and for the next activity. home loops for up to 20000. The tests add more guesses, such as settle(300) after a tab click, a local service lookup with 5000, 8000 for a lead to appear and 4000 for it to sync. None of these numbers is tied to anything the app does, so they are either too tight or wasted time.

I want one limit, LIMIT, set to 30 seconds because the app's own request time-out is 30 s. A wait that goes past that is a real failure, not a slow machine. waitFor and next then lose their millis argument, and home uses LIMIT as well. Since a wait now ends as soon as its condition holds, the long limit costs nothing when things go well.

A fixed limit only helps when there is a condition to wait for. settle was used because nothing could say "the app is idle", so I will count the app's work. On the AppController's Volley queue I add a request event listener that counts REQUEST_QUEUED up and REQUEST_FINISHED down. FINISHED comes after the answer has been delivered, so a zero count means the answer was handled too. For AsyncTasks I override the executor through ShadowPausedAsyncTask and count each task in and out around a run on AsyncTask.SERIAL_EXECUTOR. The tasks still run one after another, as the app expects. quiet() returns false while either count is above zero. Otherwise it idles the main looper and checks both counts again, because what runs on the looper can start a new request or task. quietened() asserts on that, and home() calls it after HomeActivity is set up, so a test gets a home screen whose first loads are done. The counters are made new each time server() sets up for a fresh application. The listener and executor capture those locals, so a queue left over from an earlier test cannot push the new counts up or down.

The other fixed waits get conditions of their own. service(type) reads started services until one of the given class shows up. refresh(intent) runs ExpoService through a ServiceController and steps the looper 100 ms at a time for its one-second check. It stops when the service has stopped itself and the app is quiet. dialog(what, match) searches ShadowDialog.getShownDialogs() from newest to oldest for a showing one that matches. Before, getLatestDialog could hand back the wrong dialog when a second one had opened. dialog(text) matches on texts(), which gathers every TextView's text in a view tree, one per line. signIn uses the matching form for the booth-staff dialog.

The callers have to follow. The navigation test drops its own service helper and its settle calls. Each tab click now waits until the pager is on that tab and the fragment is visible to the user. The lead-capture test drops its millis arguments and also waits for the spinners to hand their choices to the form. The sign-in test's tryLogin gets the same treatment. The files I haven't touched yet still need a look for any remaining settle or millis calls.

The tests should show that these waits return as soon as the state is reached, and that they fail with a clear message when it never comes: "no dialog shows: …", "the refresh never ended", or "the app's requests or tasks never ended". Two cases matter most. A request queued from a looper callback during quiet() must keep the app from counting as quiet. Counts from a previous test must not leak into the next one.